The hero's state fields are named for a different kind of game. The document pickup is called `hasAmulet`. The death flag is `doomed`. Health and armour are `hunger` and `thirst`, and the action timers are `shotTimer`, `starveTimer` and similar names. This makes the debriefing, failure-screen, HUD, scoring and test code hard to read, and easy to get wrong, because a reader has to translate every name. Rename the player's fields and helpers so they say what they mean in this rescue-mission game: document, dead, health, armor, and the throw, reload, door and die timers. Gameplay, saved-state layout and all on-screen text must stay exactly as they are.

In the MIDlet's debriefing code, the conspiracy, CEO and factory branches check `hero.hasAmulet` to decide whether to append the text about the recovered document (`conspiracyDebriefTexts[2]`, `ceoDebriefTexts[3]`, `factoryDebriefTexts[2]`). The failure texts for cases 4, 6, 7 and 8–10 choose their variant with `hero.doomed != 1`. The logic itself is fine. The problem is that the names describe amulets and doom, while the strings they guard talk about documents and the hero's death. `RescueMissionCanvas` even draws `documentImage` when `hasAmulet` is true, and it draws the red and green bars from `hunger` and `thirst`. The test in `TrainingTest` comments those checks as "Health" and "Armour".

I want a pure rename, not adding helper methods or wrapping the fields in accessors. The fields are already public and are touched from the MIDlet, the canvas and the tests. Changing the names in place keeps every call site's behaviour identical and keeps the review small. In `Player2` I rename `hunger`→`health`, `thirst`→`armor`, `hasAmulet`→`hasDocument` and `doomed`→`dead`. The timers become `throwTimer`, `reloadTimer`, `doorTimer` and `dieTimer`. The public predicates change to match, for example `isRecharging`→`isReloading` and `isStarving`→`isDying`. While I'm in `offsetTable`, I fold the odd arithmetic literals `-2 - 5` and `-7 - 2` into the plain `-7` and `-9` they evaluate to.

The delicate part is persistence. The save and load methods write and read these fields in a fixed order. The names can change, but the order of `writeInt`/`writeBoolean`/`writeByte` and the matching reads must stay the same. Otherwise existing saved games would deserialize into the wrong fields. I also need to check that the death flag is still compared against 1 everywhere, including the shadow check in the canvas. In this file the comparison is `dead != 1` in cases 4, 6, 7 and 8–10, unchanged in meaning.

Every reference elsewhere has to follow: `getBonusScore`, the HUD drawing, the hero sprite selection, `MenuTest.winLevel`, `TrainingTest`, and any other class I find by searching for the old names. The existing tests are what should pin this down. The debriefing test should still produce the document lines when `hasDocument` is set. The training test should still see health and armor at 100 after the pickups. A save/load round trip should restore every renamed field to the same value.